In the album's normal file list, deleting files on the dashcam can leave the screen deaf to file changes. If a batch delete stops partway, the list stops reacting to the device's new-file and delete-file notifications until the fragment is recreated. This happens when a reply arrives while the fragment is hidden, when the device reports a failure, or when a delete command errors out. New recordings and deletions then never show up. Any delete run that ends, whether it succeeds or not, should leave the list responding to notifications again.

Today `deleteDeviceFilesWithType` sets `isDeletingFiles = true` before sending the first part. While that flag is set, new-file and delete-file notifications are ignored so that the device's own echoes of the deletion don't change `mFileList`. The comment says the flag is cleared only when the final part reports success. That leaves several ways for a run to end without clearing it. If `onDashcamResponseSuccess` fires while `getUserVisibleHint()` is false, it returns early, and no further parts are sent. `onDashcamResponseFailure` only dismisses the dialog and shows a toast. In the other reply path, the `case 1281` handler has the same hidden-fragment early return. The callback that checks `result != 0` special-cases only `arg1 == 1288`. In every one of these paths the flag stays true.

The fix is to reset `isDeletingFiles` at each of those exits rather than build a general completion mechanism. The run's lifetime is already spread across these callbacks, so clearing the flag where the run stops is the smallest change that matches the existing structure. For the error callback, I clear it only when `arg1 == 1281`. That appears to be the delete command, judging by the 1281 case elsewhere. Other failing commands should not end a delete run they don't belong to. I also update the comments that describe when the flag clears.

One edge case: a device echo that arrives after the flag is cleared on failure could now alter the list. That is probably acceptable, because those files really were deleted. A test should start a multi-part delete, then make a reply fail or arrive while hidden, and check that a later new-file notification updates `mFileList`.